The hot-matches football list builds its paging dates by adding or subtracting the raw millisecond literal 86400000L in five places: the initial backward cursor, the cursor reset on refresh, and the cursors derived from each loaded page. A comment has to explain what the number means. This is hard to read and easy to mistype, and it duplicates a value the project's time utilities should own. I want every one-day offset in this fragment to use the shared one-day value, with the comment trimmed to match. Paging behaviour must stay exactly the same.

Today the fragment keeps two paging cursors as yyyy-MM-dd strings. On creation and in `flush()`, `oldDate` is set to the date of "now minus 86400000L", which is yesterday. When a page arrives, `newDate` becomes the day after the last match's `getTimeLongs()`, either on the first load or on a forward load. On a refresh-prepend (`isFlush`), `oldDate` becomes the day before the first match. Each of these repeats the same bare literal, and a comment exists only to say that 86400000 ms is one day. Nothing is broken. The problem is that the meaning sits in a comment and not in the code.

`TimeUtils` already formats these dates through `transferLongToDate`, so it is the natural owner of a one-day constant. I'll use `TimeUtils.ONE_DAY`. It probably exists already, but I still need to confirm that it is defined and equals 86400000. A private constant in this fragment would work too, but it would only move the duplication somewhere else instead of sharing it. The value fits in an int, and the sums with `System.currentTimeMillis()` and `getTimeLongs()` are still done in long arithmetic whatever type the constant has. The offset stays a fixed count of milliseconds, so the resulting dates are identical to today's. The comment then only needs to say what the cursors mean and that they use yyyy-MM-dd. I'll drop the sentence about 86400000 ms.

A test should pin down that the cursors are unchanged. After init and after `flush()`, `oldDate` should be yesterday's date and `newDate` should be null after the flush. With a fake list, `newDate` should equal the last match's date plus one day on the first and forward loads. On a prepend, `oldDate` should equal the first match's date minus one day. I should also search the rest of the project for other copies of the literal, though that can be done separately.